In the strechable scrollbar UI, the thumb and track drawing methods name their local pixmap variables fThumb and fTrack. The f prefix in this class marks instance fields, as in fCapSize, so these locals read like fields at a glance. That makes it harder to tell what is per-call state and what is object state, and it invites confusion when editing the drawing code. Local variables should follow the normal local naming convention. Rendering must stay exactly the same in both orientations.

Right now drawThumb takes the thumb pixmap from c.getThumb() into a local called fThumb. drawTrack does the same with c.getTrack() and a local called fTrack. Each method then passes its pixmap to GraphicUtilities.displayStrechableVerticalImage or to the horizontal branch, along with fCapSize twice and the view's scale ratio. Its width or height sets the non-stretched dimension. The trouble is only in the naming. fCapSize is a real field, and the f-prefixed locals sit right next to it in the same argument lists. A reader could easily take fThumb and fTrack for cached fields and expect state to persist between paints, when they are plain per-call references.

I'll rename them to thumb and track. I'm not converting them into fields, and I'm not inlining the getter calls. Each pixmap is used twice per branch, once for its width or height and once as the image, so a named local is still worthwhile. Keeping it local also avoids holding onto a pixmap the control may swap out. Before I settle on thumb and track, I need to check that the class has no fields or parameters with those names that the new locals would shadow. The getters are getThumb and getTrack, and I expect no clash there, but I'll confirm it. Each rename stays inside its own method, so nothing else needs to change.

This is purely a refactor, with the same calls, arguments and order in both orientation branches. The early return in drawThumb and the orientation check stay as they are. Any test should show that a vertical and a horizontal scrollbar still draw their thumb and track with the same coordinates, sizes, cap sizes and scale ratio as before. Existing rendering tests, if there are any, should keep passing unchanged.